The training-room screen hands all of its networking and UI glue to classes named AbstractTrainningRoomActivity$1 through $6. It is unclear what each one does, and none of them is defined in this file. Entering a game, paging the table list, sitting down, leaving the room, the 15-second forced leave and the periodic refresh all depend on that hidden code. It cannot be read, reviewed or changed with confidence. I want the same behaviour written out inside this file under meaningful names, with the message codes and error handling easy to follow.

Today the constructor sets tableListListener to new AbstractTrainningRoomActivity$1(this) and handler4 to new AbstractTrainningRoomActivity$6(this). The request methods pass $2 through $5 as response callbacks to connection.send: $2 for the LeaveRoomRequest, $3 for the PageRequest, $4 for the SeatPosition and $5 for the CurrentTable. The rest of the activity drives everything through handler4. It posts what 9 with a 200 ms delay to trigger a refresh, and what 10 after 15000 ms to force the activity out if leaving hangs. So the real logic is split between those callbacks and the handler, and the names tell me nothing. The splash activity has the same problem with $1, $2 and $3, and I'm giving it the same treatment.

I'll write each piece as a private static final nested class that takes the activity in its constructor and keeps it in a final field. The call sites keep their exact shape, since `this` is already passed in. The named classes are TableListListener, LeaveRoomCallback, TableListCallback, SitDownCallback, EnterGameCallback and RoomHandler. I'm choosing these over anonymous inner classes because they read better when they sit next to each other at the bottom of the file. They are also explicit about the one reference they hold, and that keeps the diff at the call sites to a single token. They still hold a strong reference to the activity, so this is about readability, not lifetime.

The callbacks only translate responses into handler messages. Enter game sends 0 on success with the response as obj, or 1 with the error message. The table list sends 2 with the TableListPage, or 3 with the error text. The pushed TableListPageResponse goes through the listener: I copy the page number, casting it to byte, and the table list into a fresh TableListPage, then post what 2. Leave room sends 4 on success, or 5 with the error message. Sit down sends 6 with the EmptyAck, or 7 with the error message. Every message comes from Message.obtain().

Null responses need care, and they differ by callback. A null leave response counts as success and posts 4, so the user isn't stuck in the room. Null responses to enter, table list and sit-down are simply dropped. In the handler, case 2 stores each TableInfo in tableInfos by table id. It then dismisses dialog 0, clears any pending 9 and reschedules 9 after refreshIntervalMs. Cases 0 and 6 also remove pending 9. Case 5 cancels the pending 10 so a failed leave doesn't later close the screen. Cases 4 and 10 dismiss dialog 1 and finish. Case 8 forwards the TablePlayerList to onRoomNotify. Dialog ids are 0 for the list, 1 for leaving, 2 for sitting and 3 for entering. They have to match what showDialog is called with elsewhere.

I need imports for Message, Response, ResponseCallback, EmptyAck, EnterGameResponse, LeaveRoomResponse and TableListPage. The handler is created with Handler's default constructor in the activity constructor, so it binds to that thread's looper. That is probably the main thread, but it's worth a check. I should also confirm that nothing else refers to the old $-named classes, and that the casts line up with what the server actually returns.

A test should feed each callback a success response, an error response and null. It should then check the what and obj posted to handler4. For the handler, it should check that code 2 fills tableInfos and reschedules 9 after refreshIntervalMs. It should also check that code 5 removes the pending 10, and that 10 on its own finishes the activity.